The helper in com.common that checks whether a user id belongs to the signed-in user has an unclear name ending in "2". Callers in the file-sharing and share-coordination code can't tell from the name what it does or how it differs from the extension it wraps. It should get a clear, descriptive name, and behaviour must not change.

The top-level function in com.common only delegates to the isCurrentMe extension on a nullable String, and its doc comment says it is true when the id belongs to the signed-in user. The "2" suffix says nothing, so I'm renaming it to isCurrentUser and leaving its body and signature alone. It can stay a plain function rather than being folded into the extension, because Kotlin callers pass it ids like model.userId, model.shareUserId and speakerState.speakerId as arguments.

This is a pure rename, so every caller has to move with it. That covers UploadFileDataHelper's sorting into converting, completed and failed lists, the file-more dialog, ShareFileListAdapter, ShareFileListViewModel and ShareCoordinator.publish. I still need a project-wide search for any remaining isCurrentMe2 use, including Java callers. A test only needs to check that the helper gives the same result as isCurrentMe for the current user's id, another user's id and null.